Starting a game opens a database helper to load the quests and never releases it, so every game start leaks an open database instance. The helper should be released once the quests are loaded, with quest loading and shuffling behaving as before.

In onCreate, GameActivity builds a DbHelper inline and calls getAllQuests with the difficulty, categories and language from the intent. Nothing keeps a reference to the helper, so it can never be closed, and the underlying Realm probably stays open until garbage collection. The seeding code in InitDB has the same habit, so it needs a matching close after its last addQuest. The simplest fix is to hold the helper in a local, query, then call close.

The risk is in the ordering. The result is shuffled with Collections.shuffle after the close. If getAllQuests returns live managed objects, those become invalid once the Realm closes. I need to confirm that it copies the results into plain objects first. A test should check that the quests are still readable after the close. It should also check that filtering by level still returns nothing for level 2, since every seeded quest is level 1.